The outer highlight drawable's fields have unreadable placeholder names such as Wwwwwwwwwwwwwwwwwwwwwwwwww_2 and Wwwwwwwwwwwwwwwwwwwwwwwww. This makes the hide animation, layout, tap handling and tests hard to read and easy to get wrong. They need meaningful names that say what each value represents.

In the hide animator, the outer highlight shrinks while moving onto the target's center. It computes translationX and translationY as the target rect's exact center minus two drawable fields. From how the layout code assigns them, one is the highlight's center X and the other its center Y. The other fields on the drawable are used as the paint, the target bounds, the text bounds, the center threshold, the outer padding, the radius and the full alpha. A static helper measures the distance to a rect's farthest corner. I'll rename them centerX, centerY, paint, targetBounds, textBounds, centerThreshold, outerPadding, radius, fullAlpha and farthestCornerDistance.

This is a pure rename, so behaviour must not change. The math here stays the same: exactCenterX minus centerX, and exactCenterY minus centerY. Every reference has to move together or the build breaks. That covers the show-animation listener, the view's layout code, the tap-dismiss check and the overlay tests. The inner zone's radius field also gets renamed. The existing tests on center and radius values should pass unchanged apart from the names.